Several activities import OnCompleteListener and Task from the project's own unnamed package instead of the Google Play services task types. Their completion callbacks should use the real com.google.android.gms.tasks types, so they match what the Google APIs in use actually return.

This activity imports OnCompleteListener and Task from the local unnamed package, next to RemoteConfig and RemoteConfigSettings, and it already uses Google libraries such as ads and Firebase Analytics. The completion callbacks are probably meant to take the Play services Task and OnCompleteListener. The local look-alikes either duplicate those types or fail to line up with the signatures the Google APIs expect. I am switching the imports to com.google.android.gms.tasks.OnCompleteListener and com.google.android.gms.tasks.Task rather than changing the local classes, because adopting the library types removes the mismatch at its source.

The same swap is needed in EraseActivity, CreationActivity, CropActivity, the share screen and the other activities that still import these two types. I still need to check whether unnamed.RemoteConfig hands back something compatible with the gms Task, and whether the unnamed OnCompleteListener and Task classes can then go away. A build of every affected activity is the real check. A test should confirm the remote config fetch completion callback still fires and its result is read correctly.